The multi-purpose callback that applies fetched remote config values reads poorly and is fragile. To decode the user-permission JSON, log failures and receive the fetch result, it goes through helpers with unclear names imported from unrelated internal library packages. Nobody can tell what those calls do, and they may break on any library upgrade. I want this path to use the public Play services task listener, kotlinx.serialization, and the project's shared logger. Behaviour must not change: each key still fails on its own, and a blank permission value still gives an empty map.

`MultiCallback` implements several listener interfaces and picks its behaviour by `kind`. Only kind 3 does real work in `onComplete`. It reads remote config keys, each in its own try.

- For the permission key, a non-blank value is decoded with `r0_2.a(NavArgumentConfigurator2(27))` and then `.b(E7.G_2(E7.t0_2.a, UserPermission.serializer(), 1), permissionJson)`, and the result is cast to `Map<String, UserPermission>`. A blank value gives `emptyMap()`.
- The value is stored and `AppState.refreshMemberState()` runs.
- Every catch calls `n0_2.C(k_2.a, AppSession::class.java, e)`.
- The class implements `G4.d_2`, and `onComplete` takes a `G4.h_2`.

None of these names says what it does. The JSON and logging helpers are imported from `mlkit_vision_barcode` and `mlkit_vision_subject_segmentation` internal packages, which have nothing to do with remote config.

From how they are used, I read the calls as follows. `r0_2.a` probably builds a `Json` instance from a configuration lambda. `E7.G_2` with a string-like first argument and the `UserPermission` serializer is probably a map serializer keyed by `String`. `n0_2.C` logs an exception against a class. `G4.d_2` and `G4.h_2` line up with Play services' `OnCompleteListener` and `Task`, since `onComplete(task)` is that contract. The same kind of cleanup is under way in the sibling files: `SearchViewModel`, `DispatchingLambda` and `HttpClientConfigLambda` are moving to public kotlinx.serialization and Ktor types. I want this class to match them.

The plan:
- Implement `com.google.android.gms.tasks.OnCompleteListener<Any?>` and take a `Task<Any?>`.
- Decode with `Json(builderAction = ...)` and `decodeFromString(MapSerializer(String.serializer(), UserPermission.serializer()), permissionJson)`.
- Log through `AppLogger.logError`, using `AppSession::class.java.simpleName` as the tag and no message.

I keep `NavArgumentConfigurator2(27)` as the builder action rather than writing the Json options out inline, so the decoding settings stay in one place. That means casting it to `JsonBuilder.() -> Unit`. I still need to look at what branch 27 of that configurator does. If it does not treat its argument as a `JsonBuilder`, the cast or the call will throw. The surrounding try would then catch it, log it, and leave the permission map unchanged for good, with no other sign of trouble.

The existing behaviour must survive:
- A blank value still produces an empty map, which replaces earlier entries rather than merging with them.
- A malformed value is caught and logged.
- The later keys (`ab_test_show_ai_robot`, `ab_test_order_qa_robot_android`, `ab_test_search_start`, `hide_return_cancellation`) are still applied because each has its own try.
- The refresh still runs only after the new map is stored.

The cast to `Map<String, UserPermission>` is unchecked, but the map serializer makes it accurate. The `else` branch for other kinds is untouched.

Beyond this file, every place that registers a `MultiCallback` on the remote config fetch has to accept it as an `OnCompleteListener`. I need to check those call sites, because the listener's type parameter becomes `Any?`. The other interfaces, such as `d.a_2`, `io.sentry.j1_2` and `l.a_2`, stay as they are. The `kotlin.text.t_2` import also stays. Once the mlkit and `k_2` imports go, nothing else in this file should need them.

A test should run the kind-3 callback against a stubbed remote config and check four cases:
- A valid JSON object of permissions ends up as a `Map<String, UserPermission>` with the right entries, and the member refresh runs afterwards.
- A blank value clears the map.
- A malformed value is logged under the `AppSession` tag, and the boolean flags that follow still take their configured values.
- One case pins down the lenient or unknown-key handling that `NavArgumentConfigurator2(27)` gives, so a change to that configurator cannot silently break permission decoding.